In the gallery, choosing the combined images-and-videos view does not list media correctly, because each source is queried as if it held both kinds. Videos and images should each come through as their own kind and then be merged, newest first.

In the IMAGES_VIDEOS branch of MediaGalleryFragment, the videos URI and the images URI are both queried with getMedia, and both get typeMedia, which is IMAGES_VIDEOS. So getMedia never learns which kind of media the URI holds. Whatever it decides from that enum, such as the columns it reads or how it tags each MediaModel, probably comes out wrong or unclear for one or both sources. Each query already knows what it fetches, so the fix is to pass MediaTypeEnum.VIDEOS with the video URI and MediaTypeEnum.IMAGES with the image URI.

I keep the current structure: two queries added to one list, then sorted by date, newest first. I could instead teach getMedia to work out the kind from the URI when it gets the combined value, but that hides the mapping inside the helper. Passing the right enum at each call site is smaller and clearer. I still need to check that getMedia treats IMAGES and VIDEOS as expected when called this way. A test should check that, in the combined mode, video items come out marked as video and image items as image, and that the merged list is still ordered newest first.